The generated view binding for the first guide screen wires its seven click targets (the next-step button, the five age options and the skip button) to listener classes whose names do not line up with the listener classes the project actually declares, so the binding probably does not compile and the screen cannot be built. The sibling bindings have the same mismatch. I want the guide-one binding to attach listeners that exist, with each view still routed to the activity's onClick exactly as before. Without this the onboarding flow cannot be built or clicked through.

Today the binding finds tv_next_step, tv_age1 through tv_age5 and tv_skip as required views and casts each to a TextView on the target. It keeps each in its own field (viewNextStep, viewAge1 to viewAge5, viewSkip) and gives each a listener built with (this, target). The listener types are referred to by descriptive names such as GuidOneNextClickListener, GuidOneAge3ClickListener and GuidOneSkipClickListener. The same pattern runs through the other bindings I am touching, such as GuidTwo, WithDraw, ShoppingCart and GoodsDetail. My reading is that the listener classes in the project follow a numbered scheme, one number per click target under a shared prefix, and not these descriptive names. The references therefore probably point at types that do not exist. I still need to confirm the declared names before I edit.

The fix is to point each setOnClickListener call at the numbered class that handles that view. I could rename the listener classes to the descriptive names, which read better. But that means editing every listener declaration and any other place that refers to them, across several files. Changing the references inside each binding is much smaller and matches what the sibling bindings need. For this file the order is fixed by where each listener is registered: the next-step button gets 1, the age views get 2 through 6 in order, and skip gets 7. The comment above the calls says these seven ids are the ones listed in the activity's @OnClick, which also gives seven.

The risk is an off-by-one or a swapped pair. If two numbers are crossed, the code compiles but a tap on one age option is handled as another, or skip behaves like next. So I have to check that each numbered listener's body really matches the view I attach it to. If the listener passes the clicked view through to target.onClick and the activity switches on its id, a swap may do no harm. If the listener hard-codes a branch, it would. This binding's unbind needs a look as well, to make sure it still clears all seven listeners and the views that have fields. Some of the sibling bindings are gaining an unbind in this same pass.

A test should inflate the guide-one layout, run the binding, and perform a click on each of the seven views. For each click it should check that the activity's onClick is reached with that exact view and, through it, that view's id. It should also check that after unbind none of the seven views holds a click listener, and that a second unbind throws the "Bindings already cleared." state error, if this binding follows the same pattern as the others.